The JSON model classes, ContactField among them, mark their serialized fields with the annotations y2.a_2 and y2.c_2. Those names say nothing about what they do. Readers and tooling should be able to see plainly which fields take part in JSON mapping and under which key.

ContactField implements JsonModel. Its four fields, mValue, mPrimary, mVerificationStatus and mType, each carry y2.a_2 plus y2.c_2 with the JSON key ("value", "primary", "verificationStatus", "type"). From how they are used, a_2 probably marks a field as exposed and c_2 probably supplies its serialized name. Judging by the names alone, though, nobody can tell that, and it is unclear how y2 relates to the JSON library the network layer actually uses. I will switch each pair to Gson's Expose and SerializedName and keep the same key strings. That way the wire format stays the same.

The same pattern shows up across many models: Psd2Requirement, RaspCheck, AuthMechanismType, BooleanValue, LongValue, StringValue, CallsignError and others. The Kotlin data classes need the @field: target kept. I will do the whole sweep at once instead of leaving a mix of old and new annotations. Whether the y2 package can then be deleted still needs a look. I also need to check that the Gson instance in use honours Expose the way the old marker did. A round-trip test on ContactField should pin down that every key, the primary boolean and both enum fields still serialize and deserialize as before.